The playback client's static caches are declared with fully spelled-out generic type arguments on both sides of the assignment. This is redundant noise that compiler and IDE warnings flag. Part of a wider cleanup pass: trim these declarations with no change in behaviour.

In TapeSoundPlaybackClient, three static final maps hold their state: soundCache maps UUID to TapePcmCodec.DecodedPcm, bufferCache maps UUID to SoundBuffer, and playbackStates maps TvPlaybackKey to TvPlaybackState. Each is initialised with new HashMap and repeats the full type arguments already given in the field's declared type. The diamond operator infers exactly the same arguments from the target type. The maps stay the same concrete HashMap, so behaviour is identical and only the warnings go away.

I keep the explicit types on the left side, because that is where readers look to see what each cache holds. I also leave the map implementation alone. Switching to a concurrent or linked map would be a behavioural decision outside this cleanup. The same pass elsewhere removes redundant casts, qualified names and lambdas. Nothing else depends on this file's edit, and a successful compile is the only meaningful check. No new test is needed.